The share-link and invite-send background tasks reach directly into the cloud functions repository's auth guard. They build raw function payloads by hand and switch threads themselves. That guard is meant to be private to the repository, so any background work that depends on it blocks closing it off. Share and invite sends should go through the invite repository's own operations, with a typed share target instead of a loose map. Behaviour for users must stay the same. Separately, a comment on the report-events task says more than the code does and should be corrected.

In `CoroutineTask`, kinds 5 and 6 cast `capturedE` to `CloudFunctionsRepository` and reach into `repository.appwriteAuthGuard`. They call `runInContext(Dispatchers.IO)` and, inside it, `executeFunctionWithData`. Kind 5 builds `mapOf(second to third)` itself. Kind 6 casts `capturedF` to `Map<String, Any?>` and reads `capturedD` into `third`, but never uses it. The repository's constructor is making `appwriteAuthGuard` private instead of internal, so this file must stop touching it or it won't compile.

I'm retargeting both kinds at `AppwriteInviteRepository`, imported under the alias `CloudFunctionRepository`, and at `ShareTarget`, aliased `CloudFunctionPayload`. The aliases keep the cast sites readable. Kind 5 becomes `createShareLink(first, second, third)`. Kind 6 becomes `send(first, payload, third)`, which finally passes the `third` value along. I could have added a thin forwarding method on `CloudFunctionsRepository` instead. But that would keep generic function plumbing in the task runner, and the invite repository is the natural owner of these operations. The `runInContext` import goes away here. Whether `Dispatchers` is still used elsewhere in the file still needs a check. I also need to confirm that the invite repository moves off the main thread itself, because the explicit IO switch no longer happens at this call site.

Whoever creates kind 5 and 6 tasks must now capture an `AppwriteInviteRepository` and, for kind 6, a `ShareTarget` instead of a map. Otherwise the unchecked casts fail at runtime, so those creation sites need a look. The kind 4 comment only changes wording. The code just invokes the captured callback, so the comment should say so rather than claim it closes the report screen. Tests should pin that kind 5 forwards its three strings in order to `createShareLink`, and that kind 6 forwards the id, the target and the third string to `send`.